When a news or highlight item sits at the very top of its list, it cannot be tapped even if it has a link. This happens with a lone news item opened directly, such as an exhibitor's press release, or with the first highlight. Tapping it should open its link, the same as for any other linked item.

Today `NewsAdapter.isEnabled` and `HighlightsAdapter.isEnabled` only accept the has-a-link case when `position > 0`. The guard probably assumes row 0 is always a header. That holds for the normal news feed, but not when `NewsActivity` is started for a single item through `ARG_NEWSIDENTIFIER`. There, the item is row 0 and its link row is never enabled, so taps do nothing. The highlights list has the same problem: the first highlight is row 0 with no header in front of it. I drop the position check in both adapters and let the type and `hasActionLink` checks decide. This is better than shifting rows or adding a dummy header, because headers are already excluded by the type checks. Action and button rows are unaffected. The weekly-child branch never had the guard and stays as it is.

For tests, in the news list test I start `NewsActivity` for "N1" and tap "Registration now open". I assert that the next intent carries its link. In the highlights test I give the row-0 highlight an action link, tap it, and check that the intent URL matches.